The repository's request-sending extension functions (submitRequest, submitRequestDetails, submitRequestSummary, prepareRequest, updateNotifications) still go through cacheDao with named-argument PagedRequest wrappers. The neighbouring lambdas and coroutines in the data layer are moving to ApiService calls. These five should send their bodies through the same service endpoints, so all remote submissions share one path and one request shape.

Right now each of these functions wraps its body with a named argument, request = body for the single-object calls and requests = values for the notification list, and hands it to a matching cacheDao method. The other data-layer callers are switching to ApiService, and they build PagedRequest positionally: the list first, then the single request, then an integer marker. Single-object calls use null, body, 1. List calls use values, null, 2. I follow that same convention here so the shape matches what the service endpoints expect. Each function maps to its service method: step two goes to submitRequestWithStep2, step three to submitRequest, step one to submitRequestWithStep1, the survey form to prepare, and notifications to updateUserNotifications. updateUserNotifications is the same call MultiQueryLambda's variant 0 uses.

The ThaiDStep types need explicit imports from servicerequest. The comment about updateNotifications using the requests list still holds, since the list stays in the first slot. The step-three mapping, where details go to plain submitRequest, is the one most likely to get crossed, so it needs a careful check. A test should confirm that each function calls the intended service method with the body in the right slot, the other slot null, and the right marker. For notifications, it should also check that an empty list is still passed through as a list.